Toggling overnight mode crashes the caller instead of showing an error when the saved computer address is malformed, for example missing its scheme. It should fail the same way a network error does, because users can type any address into settings.

Right now overnightRequest builds its PATCH to /api/system/overnight before entering the try. OkHttp's Request.Builder.url(String) throws IllegalArgumentException when the string is not a valid HTTP(S) URL. A base that is non-blank but not a valid URL passes the blank check, and the exception then escapes the function. The catch, which already handles network and parse failures, never sees it. The fix is to build the request inside the try, so the existing catch handles it.

I could validate base up front with toHttpUrlOrNull. But that means a second failure path, and it would have to return the same thing the catch does. Moving the construction is smaller. The same pattern probably appears in the other network helpers, such as the workflow approve and reject calls, the uploads and the work-health fetch, so I'll move those too. A test should pass a scheme-less base and check that the call returns a value instead of throwing.